On the Quran, the share sheet's row for playing from a verse does not play the surah from that verse while the surah is already playing. Tapping it should move playback to the chosen verse, so that a reader can jump to any verse from its share sheet.

Today the play row in `SheetContent` sends `SelectAudio(selected.first.index)` to the actioner and then hides the sheet. The surah's timeline already seeks the player correctly when dragged. The sheet's row probably reaches a different path in the actioner, one that only selects audio and does not move the running player to the verse's media item. The actioner has a `seekToPosition` that takes an index, and an action of type `SeekToPosition` leads to it. I will send `SeekToPosition` with the same index, which is the verse's place. I will not add seeking logic in the sheet itself, because the sheet only builds actions and `send`s them. The kdoc line about playing from the content needs to name the new action and its link to `seekToPosition`. I also need to confirm that `SelectAudio` has other users before I leave it alone.

A test should pin down the playing case. It should start the surah, wait for the position to advance, long-press the verse beginning "That is the Book", and tap the play-here row. It should then check that `player.currentMediaItemIndex` becomes 1. The screen test's doc summary should say that a verse's share sheet plays the surah from that verse.